Toast calls across the app go through several differently named helpers on ToastUtils2: showToast, showLong and showStringRes, with others probably used in files not yet looked at. This screen alone mixes two of them for the same kind of feedback. That makes call sites inconsistent and keeps several overlapping helpers alive. I want every toast in this activity, and in the other screens being touched alongside it, to go through one common toast call. Each message should keep its current text. Duration and styling should come from that one place, so the old variant helpers can eventually be retired.

In this activity, ToastUtils2 is used for phone validation failures, bind and modify results, send-code success and handleError messages. Most of these call showToast with either a resolved string (getString of an R.string) or a server message such as result.msg or msg. One branch differs: the ChannelFlags.isVariant42() check for an already-registered number calls showLong with a literal string. Other screens use showStringRes with a resource id. The problem is not a visible bug. The toast API is fragmented, and each call site picks a variant more or less arbitrarily.

I'll switch every call here to ToastUtils2.show and keep each argument as it is. For resource strings I keep the getString(...) wrapping rather than passing ids. In other places a bare resource id is passed to show, so show probably has an int overload as well, but here the strings are already resolved. I could add a duration parameter or keep showLong only for the variant-42 message. I'd rather not. The point is one entry point, and the variant-42 text is short enough that the default duration should do. Still, I need to check what duration show uses, because that message may now display for a shorter time than before. I also need to check how show handles a null or empty string, since result.msg and the handleError msg come from the server and were passed through unchanged before.

The same replacement goes into the other screens that use these helpers, including the media-collection fragment, the profile fragment and the auth detail screen, where showStringRes becomes show(getString(...)). Once no caller is left, the old helpers can be removed. A test should confirm that each path still shows the same text: invalid phone, bind success and failure, the variant-42 registered-number case, modify success, code sent, and errors. It should also cover a null server message.